The Firebase messaging service still passes raw integers where the Android framework offers named values. The notification priority is set to a bare 1, and the storage branches compare the SDK version against a bare 29. These magic numbers hide what the code means, and they are easy to get wrong when someone edits them later. The wanted outcome is that these calls read as the intended priority and Android release, with the service behaving exactly as it does today.

In MyFirebaseMessagingService the notification builder calls setPriority(1). NotificationCompat defines PRIORITY_HIGH with that same value, so the number is only a hidden spelling of "high priority". The imageFolder method and the image-saving path both branch on Build.VERSION.SDK_INT >= 29 to choose app-specific external storage under the Downloads directory. The inline comment "Android 10" is the only sign of what 29 stands for, and that comment appears only once. The same cleanup is going on elsewhere in the project: Toast durations, SharedPreferences modes and request header codes are getting their named forms. This file should read the same way.

I'm swapping in NotificationCompat.PRIORITY_HIGH and Build.VERSION_CODES.Q. These are the framework's own names for exactly these values, so the code reads better and nothing about how it runs changes. The comparison stays >=, so Android 10 and later still take the getExternalFilesDir branch and older devices keep the other branch. I'm not introducing project-level constants here. Unlike the header codes, these values already have authoritative names in the SDK, so wrapping them would add nothing. The folder-path check that throws IOException on an invalid name stays as it is.

No logic changes, so the main thing to confirm is that the build still compiles with the NotificationCompat import available. It would help to grep the rest of the file for any other bare SDK-level comparisons that could get the same treatment. A test would pin down behaviour rather than these lines. Notifications should still post at high priority. On API 29 and above the image folder should resolve under the app's external Downloads directory, and below 29 it should follow the legacy branch.